The certificate (real-name) request and the verification-code request each build their POST body the same way, and each reports the same "youxin_parameter_exception" message when the URL is empty or the body cannot be encoded. The two copies can drift apart. I want one shared way of doing this so that both requests keep behaving exactly as they do today, each with its own failure code.

Today CertificateProcess builds a RequestParams and sets its body entity to a StringEntity of RequestParamUtil.getRequestParamString(map). On UnsupportedEncodingException it nulls the params. If the URL is empty or the params are null, it posts what 89 with the youxin_parameter_exception string through VerificationCodeProcess.notice and returns. VerificationCodeProcess does the same with what 50. The only real difference between the two is that message code. So I'll put a package-private static helper in VerificationCodeProcess that takes the map, the url, the handler, the failure code and the context. It returns the params, or returns null after sending the notice. Each caller then only checks for null and returns.

It belongs in VerificationCodeProcess because notice and string already live there and CertificateProcess already calls them. After the move, CertificateProcess no longer needs RequestParamUtil, TextUtils, UnsupportedEncodingException or StringEntity, so those imports go. A test should check that the certificate request with an empty URL still delivers 89, and the verification-code request still delivers 50, each with the parameter-exception text and no HTTP call.